Across the fragments, each Html.fromHtml result is first stored in a throwaway local with a meaningless name (asd, asd22, as12 and so on) and then used once. This clutters the code and forces a Spanned import. The wanted outcome is the same behaviour with the parsed text passed straight to where it is used.

In this fragment, two places follow the pattern. One is the not-logged-in prompt passed to huodong.xianshiwenti. The other is house_content, parsed and given to fangwujianjie.setText just before getLineCount is read for the expand arrow. Both locals are used exactly once, so inlining the Html.fromHtml call changes neither the order of evaluation nor the result. The setText call still runs before getLineCount, so the maxLines logic is untouched.

I am not renaming the locals, because they add nothing a reader needs. The same cleanup applies to the other fragments. Where Spanned is no longer referenced anywhere, its import goes too. In this file I still need to check whether Spanned is used elsewhere before dropping its import. No test should notice a difference. At most, a check that the login prompt still shows and the description still renders its HTML.